The fading-title toolbar does not react to scrolling. Its offset callback and its registration with the app bar use short, unclear method names that do not match the app bar's offset-listener API. As a result, the title never fades as the toolbar collapses or expands. The toolbar should register properly and receive offset updates.

FadingTitleToolbar implements a listener interface. The method it overrides is named `a(int)`, and when it finds an `appBarLayout` it calls `appBarLayout.a(this)`. Those names do not line up with the AppBarLayout offset-change contract. That contract expects `onOffsetChanged(AppBarLayout, int)` on the listener and is registered through `addOnOffsetChangedListener`. So the title-visibility logic, which is based on the ratio of the current offset to the toolbar's scroll height, probably never runs. I'll rename the override to `onOffsetChanged(AppBarLayout appBarLayout, int offsetChanged)` and register with `addOnOffsetChangedListener(this)`. The body stays as it is, and so does its early return when `collapsingToolbarLayout` or `titleView` is null.

The `implements` clause probably names the same interface under an unclear name too, so it needs a look, along with any other callers of `a`. The new parameter shadows the `appBarLayout` name used in the attach code, but that is harmless. A test should attach the toolbar inside an AppBarLayout, scroll it, and check that the title's visibility follows the offset.